The generated binding classes, such as ItemPhoneFeedPosterBinding, look up child views through an imported viewbinding.ViewFinder and its findChild method. Every binding class should use the same view lookup helper that the project provides, so the bindings build cleanly and keep reporting the first missing view.

Right now bind() in ItemPhoneFeedPosterBinding imports viewbinding.ViewFinder. It calls ViewFinder.findChild(id, rootView) for posterFallback, posterImage and posterProgress in that order. It casts each result, and the first null breaks out of the missingId block with id naming that view. The same pattern runs through ItemPhoneFeedLiveBinding, ItemQuickChannelBinding, ItemPhoneHeroBinding, SheetAddPlaylistBinding and ItemPhoneFeedRowBinding. That means fixing one file alone is not enough.

I will drop the import so that ViewFinder resolves within com.brivetor.player.databinding, and switch every call to findChildViewById(id, rootView). I still need to confirm that a ViewFinder with that static method, taking an int and a View and returning a View, really exists in that package. Otherwise nothing compiles. I prefer this to a shim under the old name because it leaves one helper and one method name across all the bindings. The lookup order, the casts and the break-on-null handling stay as they are.

After the change I should search for any leftover findChild calls or viewbinding imports in the other binding classes. A test should bind each layout successfully, and it should check that a layout lacking a view still reports the earliest missing id in the lookup order.